In the hot coupon list, rows sometimes show the name or picture of a different coupon while scrolling. This happens when a coupon has no keyword, or when the row's coupon entry is missing entirely. Every row should show only its own data, blank or placeholder when data is absent.

In getView of HotCouponAdapter, the holder's tv_name is only set when bean.getKeyword() is non-empty. The image branch already falls back to R.drawable.subidid when the image URL is empty. When bean is null, nothing is set at all. Because convertView and its holder are reused, any field left untouched keeps whatever the previous row wrote. That is why a keyword-less or null entry shows a stale name, and a null entry also shows a stale image.

The fix is to make every bind write every view. I clear tv_name with an empty string when the keyword is empty. In the null-bean case I clear the name and set the same subidid placeholder the code already uses, so the two fallbacks look the same. I'm not restructuring into a single "reset then fill" block, so the change to existing behaviour stays small.

The listener is already rebound on every bind, so it needs no change. A test should scroll a list that mixes full entries, empty-keyword entries and null entries. It should assert that the name is blank and the placeholder image is shown wherever data is missing.